The live-course screen, with its preview tab and playback tab, is written against helper names and member names that the rest of the app no longer uses. It calls list, refresh and load-state helpers by names the shared extension set does not offer. It also overrides the tab listener and wires the adapters through short, unclear method names. As other fragments move to the common helpers, this screen falls out of step and stops building. It should use the same shared helpers and the real listener and adapter methods, and every tab, refresh, retry and click should behave as before.

Right now LiveFragment calls `bindLoadSir`, `handleRequestResult` and `initSmartRefresh` from the app's ext package, along with a free-standing `showLoading(loadsir)`. The fragments changing alongside it (UnitStudyRecordFragment, TrainingFragment, CollectFragment) are converging on one vocabulary: `loadServiceInit` on a view for the LoadSir binding, `loadListData(result, adapter, loadsir, swipeRefresh)` for list results, `initRefresh(onRefresh, onLoadMore)` for the SmartRefreshLayout, and `loadsir.showLoading()` as an extension call. The cause is simple. This file still uses names from before that convergence, so it no longer lines up with the ext set the others rely on. I'll move it onto the same names rather than keep private aliases alive for one screen.

The second problem is the one-letter methods. The tab listener overrides `a` and `b`, and the adapters use `d`, `Z`, `W` and `q()`. It's unclear why those names are here. FlycoTabLayout's `OnTabSelectListener` declares `onTabSelect` and `onTabReselect`, and the BaseQuickAdapter API has `addChildClickViewIds`, `setOnItemClickListener`, `setOnItemChildClickListener` and the `data` list. From what each body does, `b` is the selection handler, since it sets `liveType` and fires a request, and `a` is the empty reselect. `d` registers child click ids, `Z` is the item click, `W` is the child click, and `q()` returns the backing list. I'll switch to the real names, which is also what UnitStudyRecordFragment does with `addChildClickViewIds`.

I'm renaming the `by viewModels<RequestLiveViewModel>()` field from `viewModel` to `requestViewModel`. CollectFragment calls `viewModel.getCollect` where its request model is the BaseFragment type argument, so the base class probably exposes a member called `viewModel`. A local property with that name would collide with it or shadow it. TrainingFragment and UnitStudyRecordFragment make the same rename, so the request model reads the same way on every screen.

The behaviour has to stay identical. Selecting tab 0 calls `getLive(true)` and any other tab calls `getLiveBack(true)`. `liveType` is still stored before the request so a LoadSir retry reloads the visible tab. The retry lambda still branches on `stateViewModel.liveType.get() == 0`, and `lazyLoadData` still shows loading and fetches only the preview list. Refresh still passes true and load-more still passes false for each list. The preview item click opens `video_url` and its `courseware` child opens the courseware link. On playback, `courseware` and `go_play` open the courseware and video URLs through the `when (view.id)` block. Both observers keep reporting into the single shared `loadsir`. I'm not changing that in this pass. The retry lambda reads `loadsir` inside its own initializer, which is fine because it only runs after assignment.

Other things need a check. The `showLoading` import stays because it probably now resolves as the LoadService extension, and I need to confirm that. The ext file has to really export `loadServiceInit`, `loadListData` and `initRefresh` with the parameter names `onRefresh` and `onLoadMore` that I pass here. I also need to confirm `loadListData` takes the same argument order the old helper got. The other fragments still moving to the shared names need the same treatment, or the module won't build.

A test, probably an instrumented fragment test with a fake RequestLiveViewModel, should pin down a few things. Selecting position 0 triggers `getLive(true)` and position 1 triggers `getLiveBack(true)`. Retry after selecting playback calls `getLiveBack(true)`. Pull-to-refresh and load-more send the true/false flags. Tapping an item, its courseware child and the playback go_play button each launch an ACTION_VIEW intent with the matching URL. Reselecting a tab should trigger no request. Above all, the module must compile.